On Android 4.4 (API 19) and above, resolving a file path from a content Uri fails for Uris that are not document Uris, or for document ids with no colon. It can crash instead of yielding a path. Plain content Uris should still resolve, and anything unresolvable should come back as no path rather than an exception. Callers should cope with that.

Right now getPath queries the resolver directly below API 11 and uses getDataViaCursorLoader from 11 through 18. From 19 up it always goes through the document id path. That path calls DocumentsContract.getDocumentId and takes wholeID.split(":")[1]. A Uri from a gallery or another provider that is not a document Uri probably makes getDocumentId throw. A document id without a colon gives a one-element array, so taking index 1 is out of bounds. The fix is to send non-document Uris to the CursorLoader branch, checked with DocumentsContract.isDocumentUri, and keep the document-id route for real document Uris. I also guard the split: if there are fewer than two parts, I return null instead of indexing blindly.

Returning null means callers must handle it. The Kotlin AppModule splits the result on "." to get the extension, so it needs a fallback to an empty string. The "no dot gives empty extension" behavior then covers it. Other callers of getPath still need a look. Tests should cover a non-document content Uri on API 19+, a colon-less document id returning null, and the normal "image:42" case still resolving.